Every lookup and registration helper over a set of Jass programs still throws an "open" UnsupportedOperationException, so nothing can register or find functions, globals, natives or type definitions across the programs of a script. Registration should go into the program currently being generated, which is the last one after the programs holding the `.j` input declarations. Lookups should search all programs in order and return the first declaration of a name, or null when there is none. The type-extension map should cover every program. Script validation and translation depend on these helpers.

Right now JassProgsAttr is a shell. addFunction, addGlobal, addNative, addTypeDef, getExtendsMap and the four get methods all throw UnsupportedOperationException("open"). Anything that needs to look up a name across a JassProgs fails. That probably includes the validator, which now treats a list of programs as one script, and the translation code that emits into the generated program. The class Javadoc only says "lookup tables over all Jass programs", so I need to pin down what the semantics are.

The list has a natural order. The earlier programs hold the declarations of the `.j` inputs, and the last one is the program being generated. Adds therefore go into the last program's lists: getFunctions, getGlobals, getNatives and getDefs. An empty JassProgs has nowhere to add to, so it should fail loudly with an IllegalStateException and not an index error. A small private last() helper keeps that check in one place. For the getters I walk the programs in list order and return the first declaration whose name matches. That fits the validator's view that earlier programs count as "above" later ones, and it gives a deterministic answer when a name is declared twice. A miss returns null rather than throwing, so callers can report "undefined" themselves.

The code invites building name-indexed hash maps and caching them as attributes. I'm keeping plain linear scans instead. They have no invalidation problem when elements are added or renamed, and the lists are not large enough to justify the bookkeeping. getExtendsMap is the exception where a map is the actual result. I build it with a LinkedHashMap and putIfAbsent, so iteration follows declaration order and the first definition of a type wins, consistent with the getters. Because that map is probably cached as an attribute somewhere, addTypeDef calls progs.clearAttributesLocal() after appending, so a stale extends map doesn't survive a new type. The other adds don't touch anything that depends on type definitions, so they skip it. Whether other cached attributes on JassProgs depend on functions or globals is still worth a look.

Edge cases to keep in mind. A null name just matches nothing and returns null, because I call equals on the element's name and not on the argument. Duplicates across programs resolve to the earliest program. Adding never touches earlier programs, even when they are the only ones holding a type.

Tests should cover several things. Adding to an empty JassProgs throws IllegalStateException. With two programs, each add lands in the second one. A lookup for a name defined in both returns the first program's element, and an unknown name returns null. getExtendsMap contains types from all programs in order and keeps the first extension on a clash. Adding a type definition after getExtendsMap has been computed is reflected in the next call.